Fragments built on BaseFragment reach the shared activity view model and their host activity through Java-style getter calls such as getLifecycleActivity(). Subclasses should use plain Kotlin property access for both. BaseFragment's Hilt injection should work without relying on Hilt's superclass rewriting.

BaseFragment is annotated @AndroidEntryPoint but extends Fragment directly. That probably depends on the Hilt Gradle plugin swapping in the generated base class. I will declare Hilt_BaseFragment as the superclass explicitly, so injection no longer hinges on that transform. The Fragment import becomes FragmentActivity, which I need for the new accessor's type. The baseActivityViewModel property, obtained with activityViewModels(), stays as it is.

AddDeviceFragment calls getBaseActivityViewModel() and getLifecycleActivity(). I will switch it to the baseActivityViewModel property and add a nullable FragmentActivity property that returns activity. It must stay nullable: it is null after detach, and callers already guard with ?.let and ?.applicationContext. Other BaseFragment subclasses probably use the same getter calls and still need a look. A build check should confirm injection works and that the camera-permission popup and scanner replacement behave as before.